In the address picker list, tapping a row's edit icon and tapping the row itself both report the same tag (0) to the item click listener, so the screen cannot tell "edit this address" from "select this address". The two taps need distinguishable tags so each gets its own action.

Right now, in AddersXListAdapter's onBindViewHolder, the click listener on holder.iv_bj calls getRecItemClick().onItemClick with tag 0. The itemView listener sends the same arguments, as the existing comment admits. The callback receives identical position, model, tag and holder for both gestures, so any listener branching on tag can never reach the edit path. That is the whole cause. The adapter is the only place that knows which view was touched, so the tag is the right signal. Adding a second callback interface would be unnecessary when the RecyclerItemCallback tag parameter already exists for this.

I'll keep the row tap at 0, which probably matches what existing listeners already treat as "select". The icon will send 1, and I'll update both comments to state the 0/1 convention. The picker activity's callback probably needs to branch on tag: select on 0, open the editor on 1. I still need to check that. A test should check that a tap on iv_bj delivers tag 1 and a row tap delivers tag 0, each with the right position and model.